The map-to-model population loop in FumFile is hard to read. It builds the capitalised setter name inline in several places and uses single-use temporaries when converting values to Long. Tidy it so each piece is stated once and the code is easier to follow and change. Behaviour must stay exactly as it is.

When a value is not null, the loop converts a BigDecimal to its long value through two locals and puts it back into the map. It then builds keyName by upper-casing the first character of key, with the declaration and the assignment on separate lines. A numeric string is parsed into a Long through a temporary when a matching Long setter exists. Finally the setter is looked up, and both branches rebuild "set" plus the capitalised key from scratch even though keyName already holds that exact string. I'll declare and initialise keyName in one statement, inline the BigDecimal and Long temporaries into map.put, and use "set" + keyName in both the getMethod call for UniqueIdentifier and the MethodUtils lookup.

This is a pure refactor. The strings passed to getMethod and getMatchingAccessibleMethod are identical, and the put order is unchanged. The later map.get(key).getClass() still sees the converted value. An empty key would still throw at substring as before. A test should populate a model from a map containing a BigDecimal, a numeric string with a Long setter, and a UniqueIdentifier entry. It should then assert that the same setters receive the same values as before.